The invite-code screen casts the QR size values to int even though they probably already are ints, and similar redundant casts exist in other activities. This clutters the code and raises IDE warnings. The casts should go, with the QR image rendering exactly as it does now.

Right now the screen builds the registration link from loginData.userId. It passes it to QRUtils.createQRCodeBitmap, and the width and height are each written as (int)CommonUtils.dip2px(this,130). The nearby comment describes that size in pixels, e.g. 390px at density 3.0. Before I drop the cast I need to confirm that dip2px's return type is int. If it is, the cast does nothing and the bitmap size cannot change. If it were float or double, removing the cast would not compile, so the risk is a build error, not a silent change in rendering. I could pull the size into a local variable, since the same call appears twice. I'll keep this to a pure cast cleanup so it stays easy to review.

The same cleanup applies elsewhere. In FeedbackActivity the ArrayList cast on mAdapter.getImages() goes. In MeRedPacketActivity the Activity cast passed to Glide.with goes, and with it the now-unused android.app.Activity import. For both, I should check that the declared types really make those casts unnecessary. No new logic is involved. A quick check that the invite QR still comes out at the same pixel size (390px at density 3.0) is enough to confirm nothing changed.